The Javadoc comments on the endpoints in PartnerOperationController are in English. The team documents this module in Chinese, so these comments do not match the rest of the codebase and are harder for the maintainers to scan. Please rewrite the endpoint descriptions in Chinese with the same meaning. Behaviour, mappings and signatures must stay exactly as they are.

Each handler in PartnerOperationController has a one-line English Javadoc above its @RequestMapping. The handlers are /operationSave, /recruitSave, /recruitSet, /recruitSetQuery, /queryTemplate and /saveTemplate. The code works; the need is purely documentary. I translate each summary into concise Chinese that keeps its meaning. The operation-settings save becomes 合伙人运营 保存. The recruiting-step save and set become 招募步骤设置 保存 and 招募步骤设置 设置. The company query keeps its scope note as 招募步骤查询(公司). The template endpoints become 模板查询 and 保存模板.

I could have kept English next to the Chinese, but bilingual comments drift apart over time. A plain replacement matches the convention the team wants. The change touches only comment text. The annotations, the POST method, @ResponseBody, the delegation to partnerOperationService and the method signatures all stay as they are, so no test needs to change. The comments should be consistent across the module. A compile check plus a look at the source encoding (probably UTF-8) for the Chinese characters is enough verification.